The federation user profile screen no longer builds against its helpers. The remote refresh, the name display and the avatar check call them in forms that don't fit. The profile should build again and keep its behaviour: refresh the user in the background, show the display name, and pick the avatar by whether the user is legal.

The fragment launches a background fetch and passes itself as an argument to remoteFederationUser. That helper is now an extension on FederationPersonalInfoFragment that takes no parameters, so the call has to use the fragment as its receiver. The helper's result becomes FederationUser?. This fits the fragment's existing remoteUser?.apply guard and its comment that a null result leaves the argument user and the UI unchanged, so a failed query just skips the update.

The other two mismatches are on FederationUser. refreshUI calls getShowName(), and refreshAvatar reads isLegal as a property. I'll switch to the showName property and the isLegal() call, which are probably the model's current shapes; I still need to confirm that against the model. The fragment wraps the call in withContext(Dispatchers.IO) even though the helper already switches to IO itself. That is redundant but harmless, so I'm leaving it. A test should check that a null remote result keeps the old user, that a non-null one refreshes the name, and that the avatar follows isLegal().